The F1 camera socket and screen code is full of bare numbers: ports 8787 and 7878, and message ids such as 261, 257, 3, 1281 and 1025. These are hard to read and easy to get wrong. Each protocol value should have a single named definition that all callers share.

DataConnectorManager.connect() opens its socket with createConnect(8787). afterConnected() builds a Command with setMsg_id(261), type "TCP" and the local address as param. CommandConnectorManager has the same habit with 7878, 257 and the msg_id == 3 check that rewrites "param" to "listing". The live view and file list activities switch on or send 1, 2, 3, 7, 9, 258, 259, 515, 769, 1025 and 1281. Nothing ties the 261 sent here to the 261 case in ShowFilesInCameraActivity except the reader's memory. A typo in one place would quietly break the handshake.

I'll move these into one F1 constants class and reference it from every site in the same pass. That keeps sender and receiver pointing at the same name. The values have to stay compile-time constants, because they are used as switch case labels. Behaviour must not change. The ports and ids stay numerically identical, so a test could assert each constant's value: DATA_SERVICE_PORT 8787, COMMAND_SERVICE_PORT 7878, SET_CLIENT_INFO 261, and so on. The "msg_id 261" comment still reads correctly.